The credit log list decides each entry's label, colour and whether it counts as an increase by comparing the entry's type against bare numbers (101, 102, 201, 202). Nothing says what those numbers mean, and other code that reads credit log types probably repeats them. The type codes should be defined once, under meaningful names, on the credit log model, so every reader agrees and misreadings are less likely.

Right now CreditLogAdapter switches on item.type with literal codes: 101 gives manual increase, 102 auto increase, 201 manual deduction and 202 auto deduction. Each gets its own string and colour. isIncr treats 101 and 102 as increases. The numbers only make sense because of the string resources next to them, and other places that handle credit logs probably use the same codes. If they ever diverge, rows get the wrong label or the wrong increase/decrease treatment with no error.

I'll put named constants on CreditLog, say TYPE_INCR_MANUAL, TYPE_INCR_AUTO, TYPE_DECR_MANUAL and TYPE_DECR_AUTO, holding the same values. Then the adapter's when branches and isIncr use those names. I'm choosing plain Int constants over an enum because type still arrives as an Int, and the when needs to keep its current behaviour: an unlisted type falls through and leaves txtType as it was. Converting to an enum would force a decision on unknown values, which is out of scope here. Other users of these literals should probably move to the constants too, and that still needs a look. A test should check that each constant maps to its original number, and that isIncr is true only for the two increase types.